The loop in PlayerPublicData.cleanViewList uses unclear local names (tXh, temview, tView). These make the teardown hard to follow and review. Rename them so they say what they hold: the slot index, the player, and its video view. Behaviour must not change.

cleanViewList walks viewList. For each PlayerviceInterface it reads the PlayConfig and the video view. Unless the config is music-only, it removes the view from the module's current window. It then destroys the player, sets the matching slot in PlayerPublicData.obtain().getViewList() to null, and advances a counter. At the end it clears viewList. The locals tXh, temview and tView say nothing about their roles, so I'm renaming them to position, player and view. The calls, the order and the isPlayMusic check stay exactly as they are. I'm keeping the explicit counter rather than switching to an indexed loop, because that would be more than a rename.

The existing comment already notes that a null config or a null entry would throw a NullPointerException. It is also worth checking whether setting elements while iterating with for-each upsets the iterator. That is probably fine for an ArrayList, but I'm leaving that behaviour alone. A test only needs to confirm the same outcome as before: players destroyed, non-music views removed from the window, and the list empty afterwards.